On the add form for a flight plan's landing report, opening the take-off/landing (起飞/降落) selection list and then pressing back does the wrong thing. Back should close only the open list and leave the user on the half-filled form. Today the press appears to reach the screen underneath, so the form goes away and anything already typed, such as a remark, is lost. The same should hold for the other list popups and long-press menus in the app. Back should dismiss the popup and nothing more.

The selection list on the form and the app's long-press menus are both `ListPopupWindow`s, built in `CommonUiHelper.showListDialogWithSelection` and `PopupMenuBuilder`. Neither sets `isModal`. A non-modal popup probably never takes focus, so the back key goes to the activity instead of the popup. The activity then finishes the form under the still-open list. The fix I want is to make both popups modal, so they take focus and dismiss themselves on back. I'd rather do that than intercept back in each activity, because it stays in the two builders every caller goes through.

To pin this down in `FlightPlanJobsTest`, I'll reuse `writeOnTheAddForm`. The new test's steps tap `commonTitleEnd`, pick 执行, type "Gusty" into 备注, open 起飞/降落 and press back. The helper currently only returns reports once there are `count` of them, and it can't look at the screen. So I'll give it an optional `shown: (AppDriver) -> Unit` check that defaults to a no-op, so existing callers stay unchanged. It runs right after the steps and before the polling loop. With `count` 0, that loop waits for nothing.

The check should assert a single window, which proves the popup is gone. It should also assert that the screen still contains "填写动态数据 [执行]", "信息类型" and "Gusty", which proves the form and its typed remark survived. A companion test on the document list should do the same for the long-press menu. It should check two windows while the menu is open, then one window after back, with the list still current.